When a player pays for a weapon upgrade and moves the selection to another weapon during the one-second delay before the level-up, the wrong weapon gets the level: the one now selected, not the one that was paid for. The level-up should always go to the weapon that was selected when the upgrade was confirmed. The panel should also stop depending on a stale global panel reference, and show "LEVEL MAX" at level 10 while weapons are locked.

The upgrade handler sets upgrading, plays the sound and schedules a Timer.Task that, a second later, calls levelUp(true) on GameSave.teamWeapons[selectedIndex]. The comment there says selectedIndex is read when the task runs, and that is the bug. A RIGHT press in that window changes selectedIndex, so the rifle is levelled with diamonds spent on the pistol. I could block navigation while upgrading is true, but that adds input gating in several places. Capturing the index in a final local when scheduling is smaller and states the intent directly. I will also fix the comment so it says the index is read at scheduling time. The task still calls refreshView afterwards, which is fine.

The unlock-button callback clears children through the static WeaponUpgradePanel.instance. If that static is null, the call throws a NullPointerException, and if it points at a different panel, the wrong object is touched. The test teardown now resets instance to null between games, so the callback should use WeaponUpgradePanel.this. The "LEVEL MAX" check compares the level with getAttackRange(). When WeaponRegistry.isWeaponLocked() reports true, the cap used for that check should be 10 instead. The test should fund exactly one pistol upgrade with SVIP, confirm it, and press RIGHT within the delay. It should then assert that the pistol rose by one and the rifle stayed unchanged.